Once the launcher needs a signed-in user before it shows its tabs, the shopping carts overview test runs signed out by default. The launcher then stops short of the cart screen. The test should start each case signed in as a user with no data of their own, so that it exercises the carts again.

Today the @Before method noCarts in ShoppingCartsOverviewFragmentTest only clears CartManager.carts. It leaves the stored userId as whatever an earlier test set, or unset. Elsewhere, MainActivityTest and ExploreResultsActivityTest now sign a user in before building MainActivity, which suggests the launcher shows its tabs only for a signed-in user. A cart test that reaches the carts through MainActivity and its tabs would probably fail or be order-dependent without a userId.

The fix I want is to put a userId into MainApplication's preferences in the same setup method, and commit it rather than apply it so the write lands before the activity starts. I reuse 9100L, the "user with no data" the other tests use, so nothing from that user's profile or sync leaks into the cart assertions. Signing in as a real fixture user such as 1 or 3 could instead queue sync jobs that carry their data. The existing cart tests then pin down that the carts tab appears and reflects only what the test adds.